The create-record-password screen does not build. The action button's click handling and the activity it belongs to disagree. The handler refers to fields the activity does not have under those names, and the screen's private fields are out of its reach. The two files also name the password view model from different packages. The activity even tries to obtain that view model through a binding class used as if it were a provider. I want the activity and its click handling to agree on one binding type, one view model and one set of field names, so the screen compiles and the confirm button works again.

Today the default branch of the shared click listener handles the action button of RecordPasswordActivityCreation. It casts its target to that activity and reads three fields: dialogsManager, viewModel and binding. It calls g() on the dialogs object, then reads the text of box1 through box3 from binding.codeBoxes, and it re-checks binding before each read. The activity declares none of these names. It has mDialogsManager, a private recordPasswordActivityCreationViewModel and a private binding. The listener's own uninitialized-property messages already say "mDialogsManager", "recordPasswordActivityCreationViewModel" and "binding", so the messages are right and only the field accesses have drifted.

Types are the second cause. The listener imports the view model from passwords, the activity imports it from passwordrecord, and both use app.bridge.RecordPasswordBinding for the layout. In onCreate the activity also calls RecordPasswordBinding(this, mViewModelFactory).get(...), so a binding class is doing a ViewModelProvider's job. I am settling on one view model class in app.recordpassword and on the generated ActivityRecordCreatePasswordBinding for the layout. In the activity I will import the generated class under the alias RecordPasswordBinding, which keeps the field declarations and the rest of the file readable. The view model will come from androidx.lifecycle.ViewModelProvider with the existing factory.

For access, I could route the listener through getter methods or move the handler into the activity. The smaller step is to drop private from recordPasswordActivityCreationViewModel and binding, so they match mDialogsManager, which is already public lateinit. The listener is a Java switch over many screens that reaches into its targets' fields, and the Checks.throwUninitializedProperty guards it already has fit Kotlin lateinit properties exposed as fields. mViewModelFactory can stay private because only the activity uses it.

The edge cases are the uninitialized properties. If a click arrives before onCreate assigns the view model or the binding, the guards must still throw with the right property name. I keep every null check as it is, including the repeated binding check before each box read. The cast of codeBoxes to OtpBoxesBinding stays. I still need to check that the generated binding really exposes codeBoxes and actionButton with types that fit those casts. The activity casts actionButton to Button when it attaches ViewClickListener(15, this). Other code that imports passwords or passwordrecord, or app.bridge.RecordPasswordBinding, probably needs the same move to app.recordpassword and the generated binding, and StateObserver case 9 should be checked too.

A test should start the activity, fill the code boxes and tap the action button. It should confirm that the handler reaches the dialogs manager and the view model without an uninitialized-property error, and that the boxes are read in order from box1. A second check should build the listener on an activity whose binding is not yet set and confirm it fails with the "binding" message. That pins down that the guards still name the correct properties.